The voice-over fragment is hard to read and maintain. Several callbacks use parameter names that say nothing about their meaning: the timeline scroll listener takes `x`, `y`, `z`, and the thumbnail listener overrides use `arg0`, `arg1`, `s`, `i`. There is even a comment that has to explain what "z" means. The two permission checks compare against the bare number 23 rather than a named Android version. I want the fragment's behavior to stay exactly the same. The names and version checks should say what they mean, so the next person touching this code does not have to guess.

Right now the fragment works, but its intent is buried. The timeline scroll listener receives three values named `x`, `y` and `z`. From how they are used, `y` decides whether to call `onVideoPause()`, so it is the "user is touching" flag. `z` picks between `startLoadPictureSeek()` and `startLoadPicture(2)`, and the existing comment explains that a true `z` means thumbnails load in seek mode. That fits `z` being a "scroll ended" flag. The first value isn't read at all, but it is most likely the scroll position, so `scrollX` is a reasonable name. Renaming these to `scrollX`, `touching` and `scrollEnded` lets the code and the comment speak the same language.

The `ThumbNailLineGroup.OnThumbNailListener` overrides are all empty or return a constant, so their parameter names affect nothing at runtime. Still, `arg0`/`arg1` hide what the interface passes. I'll use `index` wherever the value identifies a scene or thumbnail position: `onScene`, `onTransition`, `getIndexStartTime`, `onLoad`, and `onLongUp`. I'll use `right` for the boolean in `onLoad`, `isOrigin` for the one in `onLongUp`, `what` for `onSaveDraft`, and `step`/`what` for `onSaveMediaStep`. These names are my best reading of the callbacks. I should check the interface declaration and its other implementers so the names agree rather than inventing a conflicting vocabulary. Parameter names in an override are not part of the signature, so nothing else has to change for this to compile.

Both `Build.VERSION.SDK_INT >= 23` checks become `Build.VERSION_CODES.M`. That constant is 23, so the runtime behavior is identical, and the guard around `checkSelfPermission` now reads as "Marshmallow and up", which is exactly why it exists. I'm not touching the raw `ArrayList` usage or the unchecked cast in the permission callback. Changing those is a separate cleanup with its own risk, and this pass should stay behavior-neutral.

The other option the code suggests is to rewrite the scroll lambda as an anonymous class or pull it into a named method. That would churn more lines without adding clarity beyond what good parameter names already give, so I'll stay with renames. The same kind of cleanup is happening in sibling fragments, such as `onGetPosition(int position)` in the effects fragment. Keeping this file consistent with that is part of the point.

Since nothing functional changes, the main verification is that it compiles and the lambda's parameter order is unchanged. A test that touches the timeline should still pause playback, and when not playing it should seek using `Utils.intMillisToSeconds(progress)`. After that it should call seek-mode loading only when the scroll has ended. The permission flow should still request `RECORD_AUDIO` on API 23 and above and skip the check below that.